In GameResetTask, the doc comment, field comment, field and constructor parameter all call their object "scene". The task's real job is to free a jewel, so the naming misleads readers. The wording should say plainly that a jewel is being freed, and behaviour must not change.

GameResetTask holds a GameController and a GameScene. When it runs, it calls q() and then setActive(false) on that GameScene, in that order. The comments describe the GameScene as "the scene this controller is in". That framing seems wrong for how the task is used: it probably receives a jewel sprite to free, and the type happens to be GameScene. What q() does is unclear from its name alone, so I will not claim to know. I will rename the field and constructor parameter to jewel and _jewel and update both comments to talk about freeing the jewel.

I am keeping the GameScene type and the call order exactly as they are. Changing the type would reach beyond this file, and the goal here is clarity, not new behaviour. Both names are private or local, so callers that pass a GameScene into the constructor keep compiling. Any test only needs to confirm that run() still calls q() before setActive(false).